Two bugs in the conversation service. First, stopping an upload or download leaves the path or file id marked as stopped, so a later upload or download of the same file is cancelled at once. A user who stops a transfer and then retries gets nothing. Second, looking up a quoted message by app info or by send time and sender misses the message whenever the conversation's local id differs from its remote id, so replies quote nothing. Both should just work.

The stopped-transfer bookkeeping uses sets named stoppedUploads and stoppedDownloads. Stop calls such as FtnStopUploadFile put entries into them, and the running jobs probably check those sets and give up. Nothing ever takes an entry back out, so a stop outlives the transfer it was aimed at. The simplest fix is to clear the entry when a new transfer for the same key starts. That covers FtnUploadFileOnPath, which clears the path, the fileId-keyed FTN download, and WWFileDownloadFileToPath. The last one only gets raw paramBytes, so I parse WWFileParam up front to get the fileId as a UTF-8 string. If parsing fails I leave it alone, because the posted download job parses again and reports the error itself. I hold the set's monitor for each removal, like the other accesses probably do. The clear has to run before the job is posted, so that a stop sent after the start still takes effect.

I could clear the entries when the stopped job notices the stop instead. But if the stop arrives after the job has already finished, nobody ever clears it. Clearing at start is the robust choice.

The quote lookup selects conversations whose remoteId matches the key, then calls messagesOf(conversation.id). Messages are probably keyed by remote id, so this only works when the two ids happen to match. Passing conversation.remoteId fixes it. I still want to check that messagesOf's other callers use the remote id too.

For tests, the quote test saves a conversation with id 5 and remoteId 900, adds a message with a sender and sendTime, and expects GetMessageByAppInfoLookup to return code 0. The upload test stops a path, then uploads it, and expects success.